When a model download fails partway, for example from an HTTP error, a dropped connection or a write error, the downloader leaves the network response and the file and input streams open. Repeated failed attempts leak handles and connections. Failed downloads should release every resource they opened before cleaning up.

Today the background thread in ModelDownloader executes the call and, on a non-successful response, throws without closing the Response. It declares inputStream and outputStream as locals inside the try. So if the copy loop or anything after it throws, the catch block cannot reach those streams. It only deletes tempFile, and the FileOutputStream and the body's byte stream stay open. On some platforms an open handle on tempFile may also get in the way of the delete.

I'll close the response before throwing on the HTTP error. I'll also hoist both stream variables above the try, null-initialised, so the catch can close each one if it was opened, swallowing close errors, before it deletes tempFile. I keep the cleanup in the catch rather than restructuring into try-with-resources, because the success path's handling of the streams lies outside the lines I'm working from. I'll check that it still closes them itself. A test should cover an HTTP error and an exception mid-copy, and assert that the streams and response are closed and tempFile is gone.